Opening the operations screen breaks the tab navigation flow. TabNavigationComponent reads the transport orders, the notes flow and the billing banner from TabDependencies, but those three values are never filled in, so it works on nulls as soon as it starts collecting. The tabs should get the real transport order repository, notes flow source and billing banner loader that the app's dependency container already registers. The tab children should keep reading their services as they do now, so that the screen opens and shows transport orders, notes and the banner.

Today TabDependencies carries three public, mutable fields outside its constructor: transportOrders as a TransportOrderDataSource, notesSource as an EventSink3 and billingBanner as a BannerLoader. No file assigns them. TabNavigationComponent casts notesSource to NotesFlowSource and calls toSlotFlow on it. It casts billingBanner to BillingBannerLoader to reach the banner's visibility. It also reads transportOrders. All three are null at that point, so the flow dies. ComponentDispatcher's createAppChild builds the object positionally from services it resolves from the root scope, and the ninth argument is currently a StatusSource.

I don't want ComponentDispatcher to set the loose fields after construction. The services are already there in other forms. The cabinetRepository typed as ProviderFlow and the billingSource can be the very NotesFlowSource and BillingBannerLoader objects. For that, NotesFlowSource implements ProviderFlow, BillingBannerLoader implements BillingSource, and the Koin module binds ProviderFlow and BillingSource to those instances. TabNavigationComponent then casts cabinetRepository and billingSource directly. For transport orders, the ninth slot resolves EventSink6 instead, and the field becomes transportOrders of that type, which TabNavigationComponent casts to TransportOrderRepository. This keeps the constructor as the single way in and drops the three dead fields.

Several things need checking before I commit to this. Removing statusSource is only fine if no tab child (createSearchStore, for instance) reads it, so I still need to look. The EventSink6 binding has to resolve to a TransportOrderRepository, or the cast fails. The ProviderFlow and BillingSource bindings are factories over get of the concrete class. I should confirm those concrete classes are singletons, so the tabs share the instance other screens use under EventSink3 and BannerLoader. A test should open the operations screen through createAppChild and assert three things: the three casts succeed, the notes flow and banner visibility are collected without a null, and cabinetRepository is the same object as the EventSink3 registration.